After a speed test finishes, the gauge's number comes from the live reading even though its label then refers to the download result, so the two can disagree. It should show the measured download once the test is done, and keep showing the live reading while a test is running. Separately, the top-level settings view (the status card and its rows) is built in two places. It should come from one place so the two copies cannot drift apart.

Today, when the speed-test tab is active, `SpeedTestScreen` always gets `speed.getValue().live` as the gauge value, whatever the phase. `testing` already covers Ping, Down and Up. For Done, the label describes the download, but the number is still whatever `live` holds, so they can mismatch. I'll pick the value by phase: `download` when `phase == SpeedTestPhase.Done`, otherwise `live`. Any other non-Done phase, such as an idle one, keeps the live value as before. I'll add a short comment so the choice isn't later "simplified" back. A test should pin down that Done shows the download figure and that each of Ping, Down and Up shows the live one.

In the settings branch, this code collects `vm.configState`, remembers a `StateLambda(subPage, 13)` and renders `VpnStatusContent` in a padded `ScaffoldContainer` when the sub-page is `PowerMode.None`. Only for other sub-pages does it defer to `SettingsPages.page`. `SettingsPages` builds its own `VpnStatusContent` card with a separate inline `onOpen` lambda, probably for the None case. So the main settings view exists twice, with two click handlers. I'd rather have `SettingsPages.page` own every case, including None, than keep patching both copies. Here I'll always call it with the current sub-page. In `SettingsPages` I'll switch its `onOpen` to the same `StateLambda(subPage, 13)` the removed copy used, so the click behaviour stays the same. I still need to confirm that `SettingsPages.page` renders the card for None and check whether the padding around it matches. A test should open the settings tab with no sub-page, check the status card appears once, and check that tapping a row switches `subPage` to that page.